The colour panel controller's orientation and enabled-state API is inconsistent. Callers read the saved orientation through a getter, a `savedOrientation` property, `getOrientation()` and `orientation`, and use `isEnabled()` for the enabled check. This should be unified into one clear set of accessors, with every caller, including the panel position dialog, updated to match.

In this dialog, `updatePositionItems` gets its initial position from `ColorPanelController.getSavedOrientation()`. The selection callback compares against the same value to ignore reselecting the current side. `refreshSelection` marks each `PanelSwitchHolder` as selected by comparing its orientation with that value too. Elsewhere the controller is read through `savedOrientation`, `orientation`, `getOrientation()` and `isEnabled()`. That makes it unclear which value means the user's stored choice and which means the live layout.

I am settling on `orientationSetting` for the stored choice and `currentOrientation` for the live one. This dialog deals only with the stored choice, so all three reads move to `orientationSetting`. Keeping the old getter as an alias would leave two names in use, so I am not doing that.

The selected-flag logic and the early return stay as they are; only the source of the value changes. `PanelView`, `OrientationManager`, `StarterGuide` and the other callers have to move to the new names at the same time. A test should check that reselecting the stored orientation does nothing. It should also check that after a change, `refreshSelection` marks exactly the item whose orientation equals `orientationSetting`.